When a new order arrives by push notification, the receive-orders list does not update on its own. The merchant has to pull to refresh before the new order appears. The list should reload by itself when a new order is pushed, so incoming orders show up at once.

ReceiveOrderFragment already uses EventBus. It has a subscriber that calls refreshLayout.startRefresh() under some condition on a RefreshEvent. That event looks like it is meant for the fragment's own refresh triggers. Nothing ties a pushed order to this list. The push receiver, JPushBroadcast, will post an event when an order comes in. I'd rather give that push path its own small OrderRefreshEvent than reuse RefreshEvent. That way the push doesn't run into whatever condition RefreshEvent carries, and other subscribers to RefreshEvent don't react to pushes. The new handler just calls startRefresh(), the same call the existing handler makes.

I use the onEventMainThread name, the way the fragment's other handler does. I still need to check the fragment's EventBus version and how it delivers events, because the handler touches the view. If it runs off the main thread, that would break. Registration should already happen, since the fragment subscribes today. I also need to make sure JPushBroadcast posts the event only for new-order pushes.

A test should deliver an order push while MainActivity is up and check that the list reloads and includes the new order id.